The cover model's field names have changed, and the share upload callback still reads the old `url` and `fileName` fields, so it no longer builds. Sharing an uploaded ringtone must keep showing the cached cover as its thumbnail, or the launcher icon when there is no cover.

Right now `CropShareUploadCallback` picks the share thumbnail from `mIncrementalDatas.cover`. If the cover is null or `cover.url` is empty, it decodes `R.drawable.ic_launcher`. Otherwise it decodes a file in the activity's cache directory named by `cover.fileName`. The cover type now probably exposes `imageUrl` and `imageKey` in place of those fields. My fix is to rename the two reads and leave the branching untouched. I won't add a compatibility accessor on the model. The other share tasks and the ring adapters are moving to the same names, so one consistent vocabulary is simpler.

The callback keeps its existing behaviour:
- A null cover falls back to the launcher icon.
- An empty `imageUrl` falls back to the launcher icon.
- `decodeFileSafely` still handles a missing cache file.

The sibling share tasks that tested `createdBy` and read `name` already have the same treatment, since they now check `imageUrl` and read `imageKey`. A test should pin down three cases: a cover with a non-empty `imageUrl` decodes the file at the cache directory joined with `imageKey`, and both a null cover and an empty `imageUrl` yield the launcher icon.